Inside DoingActiveFragment, the nested TouchCallback interface is referred to by its fully qualified outer-class name at the field and in the setter signature. This adds noise for no benefit. References inside the class should use the plain nested name so the code reads cleanly, with no change in behaviour.

DoingActiveFragment declares a nested interface, TouchCallback, with a single onTouch(View, MotionEvent) method. Both the touchCallback field and setTouchListener spell the type as DoingActiveFragment.TouchCallback. Inside the enclosing class the simple name already resolves to the same nested type, so the qualifier is redundant. Dropping it at these two spots makes the declarations match how the interface itself is declared between them.

This is purely cosmetic. Outside callers that write DoingActiveFragment.TouchCallback still compile, and the setter's erased signature is the same, so nothing else in the project needs to change. The null-callback caveat in the setter's comment is not touched here. I'm not adding a test, since behaviour is identical. A successful build is the check, along with confirming no other nested type named TouchCallback is in scope that could shadow it.